The player fielder list screen talks to its networking and event-bus libraries through short, unclear names: a type imported as `j.r`, calls like `.a(...)`, `response.a()`, `.b(this)` and `.c(this)`, and a subscriber annotation written as `@b.h.a.h_2`. Nobody can read this code or keep it current, and it probably won't build against the real Retrofit and Otto libraries the app depends on. I want the fielder screen to use those libraries' public API by its documented names, matching the other player screens. Loading, reloading on a "like" event, and bus registration should behave exactly as they do now.

Right now `loadPlayers` and `reloadPlayers` each call `playerService.selectPlayer(infielderType)` and hand the call a `BaseCallback<PlayerInfoBaseVO>` through a method named `a`. The callback's `onSuccess` takes an `r<PlayerInfoBaseVO>` and reads the payload with `response.a()`. `registerBus` and `unregisterBus` call `b(this)` and `c(this)` on `SharedInstances.getSharedInstance()`. `updateLayout` carries the annotation `@b.h.a.h_2`. From how they are used, these are Retrofit's asynchronous enqueue, its `Response` type and `body()`, and an Otto-style bus with register, unregister and `@Subscribe`. Under these names none of that is clear, and the file can't sit cleanly beside code that already uses the real names. The search screen's `onSuccess` already takes `Response<PlayerInfoBaseVO>`, for example.

The fix is to use the real identifiers: `retrofit2.Response`, `enqueue`, `body()`, `register`, `unregister` and `com.squareup.otto.Subscribe`. I could wrap the old names in a small adapter or leave them behind helper methods. That keeps the confusion alive, though, and it conflicts with the sibling army, pitcher, team and search screens, which are moving to the same public names at the same time. For the annotation I'll keep the fully qualified form the file already uses, so I don't have to touch the imports. I'll replace the `j.r` import with `retrofit2.Response`.

Behaviour has to stay identical. The null checks on `baseVO` and `getResponseDataList()` stay as they are. `updateLayout` still reloads only for the exact string "eventPlayerLike" and still uses the current `position`, so null and other strings are ignored. Two things still need a look. `BaseCallback` has to declare `onSuccess(Response<T>)`, or these overrides won't compile. `SharedInstances.getSharedInstance()` has to return a bus that exposes `register` and `unregister`. Other files that use the old short names probably need the same treatment.

A test should check three things. A successful response with a populated list fills the fielder container, and a null body or null data list adds nothing. Posting "eventPlayerLike" on the bus triggers a reload for the selected position, while other strings do not. Every register call in the fragment's lifecycle is matched by an unregister.